The row in PhotoWidgetUi that puts padding inside the clickable background stores its centre-vertical alignment in a local whose declared type doesn't match UiNodeConstants.CENTER_VERTICALLY or what RowPolicies.rowPolicy expects. Give the local the correct alignment type so the file compiles and the row keeps centring its children.

In this part of PhotoWidgetUi, the code builds a row modifier (background, then click, then 8 of padding). It reads UiNodeConstants.CENTER_VERTICALLY into a local named centerVertically and passes that, together with Arrangements.START, to RowPolicies.rowPolicy. The local is declared as VerticalAlign, but the constant and the rowPolicy parameter probably use the Alignment.Vertical type. That mismatch either stops the file compiling or leans on a cast or conversion that isn't there. It's unclear where VerticalAlign comes from, and I won't guess what it relates to.

The smallest fix is to declare the local as Alignment.Vertical. I could inline the constant into the rowPolicy call instead, but keeping the named local leaves the surrounding code unchanged. I still need to check that Alignment is imported in this file, and whether the VerticalAlign import is left unused and can go. Runtime behaviour should not change. A quick check that the row still centres its children vertically would confirm it.